The DB2 structured type attribute translator fails with a NullPointerException when its datalink applicability checks get a null attribute. The helpers that decide whether datalink options, file link control, the independent options and recovery apply each read a property directly off the attribute. A missing attribute should instead count as "not applicable", the same way unset flags already do, so that translation keeps going rather than crashing.

The applicability checks form a chain: isIndependentOptionPropertyApplicable calls isFilelinkControlPropertyApplicable, and one of the checks above calls isDatalinkOptionsPropertyApplicable. The recovery check calls isIndependentOptionPropertyApplicable. Each helper first asks the helper below it, then dereferences the attribute to read its own Boolean: getWritePermissionFS, getDatalinkOptions or getFileLinkControl. A null Boolean is already treated as false, but a null attribute is not handled. The lower helpers probably tolerate null, since the chain gets as far as these reads, so the first direct dereference is what throws. The other way would be an early return at the top of each method or at the entry point. But these are private helpers that may be reached from several places, and a ternary on each read keeps the null case on the same "treat missing as false" path already used for the Booleans.

With a null attribute every read gives null. optionSet then becomes false and each helper returns false. For recovery, a null write permission negates to true, but the AND with the independent-option result, which is now false, still gives false. I should check that the datalink-type helper at the bottom of the chain also copes with null. A test should pass a null attribute to each check and expect false with no exception. It should also confirm that non-null attributes with TRUE, FALSE and null flags keep their current results.